The fragment base classes now expect Kotlin-style members. The presenter is an overridable property instead of a getter method, `onAttach` receives a non-null `Context`, and fragments must say whether they handle back presses. SubstanceChangePasswordFragment, like the other profile fragments, no longer compiles against these contracts and needs to be brought in line so the project builds again.

This fragment keeps a private lateinit `presenter` and exposes it through an overridden `getPresenter()`. It also overrides `onAttach(context: Context?)`. The base contracts are probably now written so that the presenter is an abstract property and `onAttach` takes a non-null `Context`, so both overrides fail to compile. I'll make `presenter` an `override lateinit var` and drop the getter, since keeping a separate method would clash with the property's accessor. I'll change the `onAttach` parameter to non-null. The cast to `MenuController` then works on a non-null value directly. The other fragments are getting the same treatment, so this stays consistent.

The base class also appears to require an `onBackPressed(): Boolean` override now. This screen doesn't intercept back, so I'll return false to let normal navigation happen. It still needs a check that false really means "not handled" in the base class.

Behaviour otherwise stays the same. The presenter is still lateinit and only set later, so reading it early still throws. A test should check that back navigation from this screen still leaves it, and that the password-change flow is unaffected.